The cover prompt dialog's blinking image timer is written against short, unclear RxJava names, such as `io.reactivex.w.I2`, `A3`, `d5`, `disposables.b` and `n0.g`. Nobody can tell what the timer does without digging through the library, and it doesn't match the rest of the codebase. It should read and compile against RxJava 2's public API names, and the blinking should behave exactly as it does now.

Today `CoverPromptDialog` builds `timerDisposable` by calling `io.reactivex.w.I2(400L, MILLISECONDS)`, then `A3(io.reactivex.l0.e.a.b())`, then `d5` with an anonymous `g<Long>`. Each tick flips `blinkImage` between VISIBLE and INVISIBLE, and INVISIBLE keeps the view's layout space. From the way it is used, `I2` is probably `Observable.interval`, `A3` is `observeOn`, `d5` is `subscribe`, `g` is `Consumer`, and `disposables.b` is `Disposable`. The scheduler from `l0.e.a.b()` has to be the Android main-thread scheduler, because the callback touches a view. The sibling dialog `CoverPreviewDialog` already passes `AndroidSchedulers.mainThread()` into the same `A3` slot, which supports that reading. I'll rename these to the public API and keep the 400 ms period and the toggle body unchanged.

For the scheduler, I'll use the fully qualified `AndroidSchedulers.mainThread()` inline and leave the imports alone. The field type becomes `Disposable`, and the `g` import becomes `Consumer`. `CoverPreviewDialog` and `PromoDialog` need the same treatment so the pattern stays consistent. I still need to check that the existing dismiss path disposes `timerDisposable`; I'm not changing that behavior here. A test should confirm that the image toggles every 400 ms on the main thread and stops once the dialog is dismissed.